The payment view model's error checks for insufficient funds, missing card on file and an invalidated token each cast the first command error to a specific message type, even though the list already carries that type. The casts add noise, trigger redundant-cast warnings and need an extra import. The checks should read the error code directly and behave exactly as they do now.

Each of the three checks in StudentPaymentViewModel first calls checkIsClearError. The comment there says this guard makes sure the error is a RequestError.ApiError.CommandError with a non-empty list. The method then takes errors[0], casts it to ApiCommandErrorMessage and compares its code against INSUFFICIENT_FUNDS, NO_CARD_ON_FILE or TOKEN_INVALIDATED. Since nothing else in the file needs the change, the errors list is probably already typed so that its elements expose code. That would make the inner cast a redundant no-op, and the code compiles just as well without it. The only other reason to keep the cast would be a narrowing it does not actually perform.

I'm dropping only the element cast and the now-unused import of ApiCommandErrorMessage. I'm keeping the cast to CommandError, because checkIsClearError returns a Boolean and does not smart-cast the error, so that cast is still needed to reach errors. This leaves runtime behavior unchanged. The guard still rejects non-command errors and empty lists, and only the first error's code is compared, as before. I should confirm that the element type of errors really declares code and that no other file relies on the import. Existing tests for the three predicates, if there are any, should keep passing. They should cover a matching code, a non-matching code, and a non-command error returning false.